Several local variables and parameters in the player activity have misleading names. Seek positions read from the position broadcast and from the audio service are held in a variable called `port`. The metadata check takes a URI but calls its parameter `html`. The listening-text builder uses an `a_` prefix that matches nothing else in the class. Anyone reading or extending playback and metadata code has to stop and work out what each value really is. Please rename these so each name says what it holds, with no change at all in behaviour.

The activity reads playback position in two places. In the broadcast receiver's POSITION_CHANGED branch, it pulls the SEEK_POSITION int extra, defaulting to 0. In the periodic UI refresh, it calls `audioService.getCurrentPosition()` and treats -1 as "no position". Both store the result in a local named `port` and feed it to `seekBar.setProgress` and `TimeFormat.format`. Nothing about it is a port. It is a playback position, and the name suggests networking code where there is none. `position` is the obvious name, and it fits the extra key itself.

`hasNewMetadata` has its own Javadoc saying it returns true for any non-null URI that differs from `lastHtml`, yet its parameter is called `html`. The doc and the signature disagree, so I side with the doc and rename the parameter to `uri`. I leave the field `lastHtml` alone. It is probably used elsewhere in the class, and renaming a field has a wider reach than this cleanup should have. The comparison stays exactly the same: non-null and not equal to `lastHtml`.

`buildListeningText` takes `AudioItem a_item` and builds into `a_trackInfo`, while the sibling local `metaInfo` has no prefix. The prefix is unclear and stands alone in the class. I rename them to `audioItem` and `trackInfo`. The method's logic is unchanged: title, artist, album and year are read, sharable items append the URI after a space, and an item without a title falls back to the bare URI. The result still goes through `getString(R.string.listening_to, ...)`.

I also rename the `ServiceConnection` callback parameter from `arg0` to `name`. That matches the framework's documented parameter name, and it is harmless because the body ignores it.

Every rename here is a method parameter or a local, so nothing outside this file can refer to them. I do need to check that no new name shadows a field in the activity. `position`, `uri`, `trackInfo`, `audioItem` and `name` would silently capture field references if any such field were used inside those scopes. Reading the bodies, each one only touches the renamed variable and the fields it already used: `seekBar`, `lastHtml`, `audioService`, `serviceBound`. So shadowing cannot change what they resolve to. Still, I'll grep the class for fields with these names so a later edit doesn't trip over it. I'm deliberately not touching the broadcast action strings, the extra keys or `lastHtml`. Those are shared identifiers, and changing them would be a behaviour change.

Because behaviour must not move, tests should check outputs rather than names. `buildListeningText` should still produce "Song (A, 1999)" for title "Song", artist "A", year "1999". A sharable item should get its URI after a space, and an item with an empty title should yield just its URI. `hasNewMetadata` should return false for null and for a value equal to `lastHtml`, and true otherwise. On the seek path, a POSITION_CHANGED broadcast should set the seek bar progress and current-time text to the extra's value. The refresh path should still reset to 0 when the service reports -1. A clean compile is the main guard against a missed occurrence.